The keypad screen no longer builds against the current shared interfaces. It still reads the amount helper's positive check as a property, sets the loading state by assigning to a field, and takes the tax list from the old location on the transaction store. The other screens are being moved to the same interfaces at the same time. I want the keypad to compile again with exactly the same behaviour. Zero or negative entries must still be refused, the item badge must count the same way, loading must turn on and off at the same points, and custom items must get the same tax settings.

The keypad fragment uses three things from outside itself. First, it checks `isPositive` on `BigDecimal` as if it were a property. It does this in `submitAmountItem`, in the badge count in `updateView`, in `payOrder` (on the pending entry and on the order total) and in `checkoutTendered`. Second, it changes the loading state by assigning to `isLoading`. Third, `createCustomItem` builds its tax settings from `transactionStore.taxList.items`. None of these forms matches the shared code any more. The positive check is now a function, loading is set through `setLoading`, and the taxes live under `transactionStore.menu.taxes`. The other screens in the same sweep make the same kind of move. The cash drawer chooser calls `setLoading` and `setColorScheme`. The table order dialog and the advanced edit screen go the other way and switch from setter calls to property assignment.

I could keep the keypad unchanged by adding small shims, such as an extension property that forwards to the function or a `var isLoading` on the fragment. I won't. The rest of the sweep calls the current API directly, and a shim in this one file would only hide the mismatch. So I'll call `isPositive()`, `setLoading(true/false)` and `menu.taxes` directly and leave every surrounding branch as it is.

The positive check is the part where behaviour matters most. The comments say that zero and negative amounts both fail, and that an absent order or a zero or negative total never opens payment. I need to confirm that the function form is still strictly greater than zero, not greater than or equal. If it were not, a zero entry would turn into a custom item and a zero total would open the payment screen. The badge also relies on it. A positive pending entry adds one to the order item count, so a zero entry must add nothing.

The loading calls have to stay paired exactly as they are now. In `submitAmountItem`, loading goes on after the entry is cleared. It goes off only inside the `calculateAndRun` callback, after `updateView` and before the success result is delivered. In `payOrder`, loading goes on before `backTapped`, and it is cleared in `paymentSavedListener.onSaved`, not in `payOrder` itself. Swapping the calls one for one keeps that pairing. I'll check that `setLoading` is the same base fragment member that the old field assignment reached, so the spinner still shows.

For the taxes, the loop skips entries where `isDefaultSalesTax` is true, because `setSalesTax` already covers the default. Every other tax gets a setting that is enabled only if its id is in `keyPadTaxes`. That only holds if the items in `menu.taxes` carry the same `isDefaultSalesTax` flag and the same ids as the old list. It is worth checking what `menu.taxes` returns before the menu has loaded. If it comes back empty instead of failing, a custom item created early would simply get no extra taxes, which is probably acceptable but needs a look.

For tests, I want to cover the following:
- Zero, negative and positive amounts through `submitAmountItem`, where only a positive amount creates an item and reports success.
- `checkoutTendered` doing nothing for a zero entry.
- `payOrder` opening payment only for a positive order total.
- The badge showing order items plus one only while a positive entry is pending.
- A custom item getting settings for every tax except the default, each enabled according to `keyPadTaxes`.
- Loading ending up off after both the calculate callback and the save callback.